When a picked photo's path has more than one dot, such as a file named "img.v2.jpg" or a folder whose name contains a dot, the image picker cuts the path at the first dot. The cache file for the edited or cropped image then goes to the wrong place or collides with others. Only the extension should be dropped, and cropping should work for nested paths too.

In three places in ImagePicker, the code takes the first selected photo's path from the odd-named field AaAAbbBBbb. If the path contains ".jpg" or ".png", it trims it with filePath.substring(0, filePath.indexOf(".")). The first dot is not always the extension dot. "img.v2.jpg" becomes "img", and a path like a dotted directory followed by a file is cut inside the directory name. The result is then used as a relative path under activity.getCacheDir(). Different source images can map to the same cache name, or land in a truncated, meaningless location. Switching to lastIndexOf keeps everything up to the final dot, which is what the trim is meant to do. The contains check still passes for a path where ".jpg" appears in the middle, but then the last dot is not always the real extension separator. The existing comment describes the indexOf behaviour, so it has to be rewritten to match.

Because the trimmed value keeps its directory parts, File(cacheDir, filePath) nests below the cache. The second branch already calls getParentFile().mkdirs() before writing. The crop branch builds destinationUri from filePath + "crop.jpg" without that, so UCrop probably cannot write into a missing directory. I add the same mkdirs call there. A test should check that a dotted file name and a dotted directory keep everything except the final extension, and that the crop destination's parent directory exists.